In the property listing, searching by city and then clearing or changing the search can leave rows with missing pieces. The picture, WhatsApp, web or share icons stay hidden on a row that should show them, because a row shown earlier had hidden them. Shared images can also come out incomplete. A bind error whose exception has no message crashes the row, where it should just be logged. Every row should show exactly what its own property has, whatever was on screen before, and searching should stay stable while the list is drawn.

In onBindViewHolder the property adapter only ever hides things. It sets ivImage to GONE when the filename is 40 characters or fewer. It hides Iv_Share when the description is longer than 5 characters, Iv_Whatsapp when the number is shorter than 10, and Iv_Web when the url is empty. Nothing sets any of them back to VISIBLE. That works only while each holder stays tied to one row. After a search, a holder is bound to a different property and keeps whatever the earlier row hid. So every hide needs a matching show in the other branch: ivImage after the Glide load, and Iv_Whatsapp and Iv_Web in an else.

Iv_Share needs more care. Its condition does not depend only on the description, because there is a Mode value in play. I only show it again when Mode is not 1. Probably Mode 1 keeps the share icon hidden some other way, so I'll check that before relying on it. I am not changing any of the thresholds. The WhatsApp check here stays at fewer than 10 characters, even though the job list uses length zero, because this change is about restoring visibility, not about which rows qualify.

The filter has a separate problem. performFiltering runs on the filter's worker thread, yet it assigns joblistArrayList directly. The list the adapter reads on the main thread can therefore change in the middle of a layout pass. I'll compute the result into a local list and return it in FilterResults, so the shown list changes only when publishResults takes it. I still need to confirm that publishResults assigns and notifies. The behaviour itself stays the same. An empty query restores joblistFiltered, and a query with no city match keeps the list that was shown before, not an empty one.

Two smaller fixes go in alongside. Log.e throws a NullPointerException when the message is null, which turns a handled bind failure into a crash. Wrapping the message in String.valueOf avoids that. In the share path, the image is written through fos, but only the input stream is closed before the cache file is used. Closing fos as well flushes the bytes, so the shared image is complete. Closing inside finally or using try-with-resources would be tidier, but a plain close matches how the input stream is handled. The other list adapters have the same patterns and are getting the same treatment.

A test should bind one holder to a row with a long filename, a WhatsApp number, a url and a short description, then rebind it to a row with none of these, then bind it back. Each icon should follow the current row every time, and the share icon should stay hidden in Mode 1. For the filter, an empty query, a match and a miss should all give the expected lists, and the adapter's list should be unchanged until results are published. An exception with a null message should be logged without crashing.